SoftKey, the base class for screens with soft-key labels, is hard to read. Its constructor parameters are named `ownedBy` and `tag`, though they are really a font and the screen title. `onKey` takes an unnamed `i`. `paint` switches font style with the bare numbers 1 and 0. I want readable names and symbolic constants so subclasses like LevelSelectScreen are easier to follow. Behaviour must not change.

The constructor of SoftKey takes `(BitmapFont ownedBy, String leftLabel, String rightLabel, String tag)`. It stores `tag` as `title`, and the doc comment even says so. The first parameter is a BitmapFont, so "font" describes it better than "ownedBy". `onKey(int i)` is abstract, and its argument is a key code. In `paint`, the content is drawn after `Config2.font.setStyle(1)` and the labels after `setStyle(0)`, and a comment just repeats those numbers as font modes without saying what they mean. I'll use `Font.STYLE_BOLD` and `Font.STYLE_PLAIN` from javax.microedition.lcdui.Font, which means adding the import. I'm assuming the style values map that way, since bold is 1 and plain is 0 in MIDP. With the constants in place, the comment can just say bold versus plain.

These are renames and constant substitutions only, so the stored fields and what gets drawn stay the same. Subclasses follow the same naming: LevelSelectScreen's constructor and its `owner` field become `font`, `leftLabel`, `rightLabel`, and `title`. Renaming an abstract method's parameter doesn't break overrides, but other SoftKey subclasses probably still use the old names and need a look. A check should confirm that the content still renders bold and the labels plain, and that the title still comes from the fourth constructor argument.